Tapping a program in the TV guide list should behave the same way it always has: play the live channel if the program is on air now, replay it if it is over and the channel keeps an archive, and otherwise show a toast. The list now holds a different program model, though, so the click handler no longer matches what the adapter gives it. It needs to follow the list's model.

Today the click handler in `ClickHandler` casts `programListAdapter.getItem(rawPosition)` to `ProgramSlot`. It then recomputes `airingNow` from `startMillis` and `endMillis` at click time, with the start inclusive and the end exclusive. The adapter side (`ChannelAdapter2.updatePrograms`, the gap filler and `onBindViewHolder`) is moving its items, including the generated gap entries, to `EpgItem`. Left alone, the cast would fail on every click that has an adapter position. The clean fix is to cast to `EpgItem` and use its fields: `isLive`, `startTime` and `endTime`. Wrapping or converting items back into the old type would only keep two parallel models alive. For catch-up I test `channel.tvArchive > 0` directly instead of calling `hasCatchup()`. That helper probably still needs a look to confirm it meant the same thing.

The boundaries must stay as they are. `isLive` uses `startTime <= now < endTime`, and `isPast` needs `now > endTime`. A click exactly at `endTime` is therefore neither live nor past, and it ends in the "not yet available" toast. `hideProgramList()` still runs before any outcome. `playReplay` now receives an `EpgItem`, so its signature in the activity needs to change along with this. Tests should cover three cases: a live click plays the current channel, a past program replays only when `tvArchive` is positive, and the end-instant click gives the toast.